The weapon capability presets class is cluttered with redundant casts and verbose type checks. It has explicit casts to Attribute, SoundEvent and HitParticleType around registry lookups, and `(double)` casts in the level-scaling arithmetic. Every `instanceof TieredItem` or `instanceof PlayerPatch<?>` check is followed by a separate cast line, and a `(Boolean)` cast is applied before unboxing the SHEATH value. This noise makes the presets hard to read and review. It also leaves unused imports behind. I want the class cleaned up to modern Java idioms with exactly the same behaviour: the same attributes, values, sounds, particles and style choices.

Every preset in this class has the same shape. It builds a weapon capability, then checks `item instanceof TieredItem`, declares `TieredItem tItem = (TieredItem)item` on the next line, and uses `tItem.getTier()`. The axe, hoe, pickaxe and shovel presets read an integer level from `getAttackDamageBonus()`. They add impact modifiers, and the axe and pickaxe presets also add armor negation, wrapping each registry value in `(Attribute)` and each multiplication in `(double)level`. The bladed presets pick the blunt or blade hit sound and particle by comparing the tier to `Tiers.WOOD`, with `(SoundEvent)` and `(HitParticleType)` casts on both branches. The uchigatana and longsword style providers test for `PlayerPatch<?>` and cast on the next line as well.

None of these casts does any work. The registry holders probably already return the concrete types the builder methods take. I'll confirm that against the holder declarations, since a wrong assumption shows up as a compile error or an ambiguous overload. The `(double)` casts are also redundant: `10.0D * level` promotes the int to double anyway, so 0.7 + 0.3·level and the other results stay bit-for-bit the same. The explicit casts add only noise, and they keep imports alive for Attribute, SoundEvent and HitParticleType that nothing else needs.

The obvious tool is Java's pattern matching for instanceof: `item instanceof TieredItem tItem` binds the variable in the condition, and the separate cast line goes away. I prefer that to pulling the wood-versus-blade branch into a shared helper. A helper would be a structural change hidden inside a readability cleanup, and it would make each preset's behaviour harder to compare with what it was. The same pattern works in the style providers: `entitypatch instanceof PlayerPatch<?> playerpatch` and `playerpatch instanceof PlayerPatch<?> tplayerpatch`. The binding is scoped to the true branch, so the `else` paths that return `Styles.TWO_HAND` behave exactly as before.

The SHEATH read needs the most care. The `(Boolean)` cast before `getDataValue(EFXSkillDataKeys.SHEATH)` goes away only if the key is typed generically, so that `getDataValue` returns Boolean directly. I need to check that in the skill data key definitions. Either way the value is still auto-unboxed for the `!`, so a null stored value would still throw. The short-circuit after `hasData` stays, and I'll update the comment so it talks about unboxing rather than a cast. The same reasoning applies to `BattojutsuSkillX`, where `isSheathed` is read the same way. The related cleanups in the combat mastery skill, the scythe skill and the particle registry follow the same pattern: drop the casts on `getOriginal()`, `Armatures.BIPED.get()` and the afterimage particle, and prune the imports that become unused.

The edge cases are all about keeping things the same. Level 0 still skips armor negation for axes and pickaxes. Impact is still always added, including the negative -0.4 base for hoes. The wood check stays a reference comparison against `Tiers.WOOD`, and non-tiered items still get no tier-based additions. I also have to make sure removing the Attribute, SoundEvent and HitParticleType imports leaves no other reference to them in the file.

Since nothing is meant to change at runtime, tests should fix the outputs in place. For a wooden and an iron tiered axe, check the armor negation and impact modifier amounts. Check that a wooden sword gets the blunt hit sound and particle and that a non-wood tier gets the blade ones. For the uchigatana, check the style with SHEATH absent, false and true for a player, and for a non-player patch. A compile of the whole module is the main check that every removed cast was truly redundant.